The util module still reaches its reflection helpers through the ReflectionUtil object wrapper, while the rest of the code is moving to idiomatic Kotlin top-level functions and extensions. The binding property should use the top-level reflection helpers directly so the wrapper object can go away and call sites stay consistent.

ReflectionViewBindingProperty.bindView looks up the static "bind" method on the binding class through ReflectionUtil.requireMethod, passing View::class.java as the parameter type. It then invokes that method with a null receiver and the view from getView, and casts the result to T. The lookup and invocation logic is fine. The only problem is that it depends on the ReflectionUtil object. Sibling code such as the resource and theming helpers is being moved onto package-level functions like getField in com.gardenor.util.primitives, so this class has to follow or it will not compile once the object is gone.

I will import requireMethod from the primitives package and call it unqualified. I keep the same argument order and the same invoke(null, …) on a static method, so behaviour should be identical. I still need to confirm that the top-level requireMethod has the same signature (Class, name, vararg parameter types) and still throws when the method is missing. A test should check that a real generated binding class binds from a View, and that a missing bind method still fails loudly.